The radiance helpers and the void pass-through reset are public API, but their names carry trailing numeric suffixes such as pierceRadiance272 and eonResetPass171. These make callers hard to read and grep. Give them plain names, and update every caller and comment so behaviour stays identical.

In EonRadianceNet, a void victim gets a scaled attack amount from RadianceDamage.scaledAttackAmount278. The call returns when that amount is zero or less. Otherwise, when the victim is invulnerable, or later in the tick loop, it goes to pierceRadiance272 with a source built from the attacker. The numeric suffixes on these helpers, and on fireDodgeEvents269, counterPct278 and VoidPassThrough.eonResetPass171, say nothing about what the methods do. They also repeat the same suffixed name at every call site across the entity classes. I'll drop the suffixes so the names read scaledAttackAmount, pierceRadiance, fireDodgeEvents, counterPct and eonResetPass. Arguments and order stay exactly the same.

I'm renaming rather than adding forwarding aliases, so no call site can silently keep the old name. Every caller has to move with the rename: the guardian, husk, skeleton and abomination damage and removal overrides, plus comments that mention the old names. Reflective string lookups should stay as they are. counterPct still loads EonCounterMode248 by name, and that class is not part of this rename. A compile pass is the main check. A test should confirm that a phase-invulnerable void mob hit by a player still gets the radiance counter.